Several adapters, activities and their view-binding classes refer to view ids through a `ViewId` class, either imported on its own or as `R.ViewId`, instead of the standard generated `R.id` fields. The inventory list adapter and its binding class are among them. These references should point at the normal resource ids so the views resolve against the real layout ids and the binding code stays consistent.

Right now the `ViewHolder` in `InventoryAda` annotates its eight TextView fields (tvBefore through tvMonth) with `@BindView(ViewId.…)` and imports `com.talrator.app.huideduo.android.ViewId`. Its binding class does the same in `findRequiredViewAsType`. Other classes use `R.ViewId.…` in the same way. It is unclear what `ViewId` is or whether it matches the generated ids. The layout ids are what ButterKnife looks up at runtime, and the class comment says every bound id must exist in item_inventory. So the reliable reference is `R.id`, since it comes straight from the layouts.

I'll switch each annotation to `R.id.<same name>` and keep the id names unchanged, so the layouts need no edits. The `ViewId` import then goes, because `R` is already imported. The binding class for `InventoryAda.ViewHolder` must change in step, or it would keep calling `ViewId`. The same applies to SaleNoteAda, InventoryClodActivity and the other classes using `R.ViewId`. I still need to search the rest of the project for any remaining `ViewId` use before deciding whether that class can be deleted. A test should inflate item_inventory, build the ViewHolder, and assert that all eight fields bind to non-null TextViews.